The popup dialog manager finds the newest live activity through a collection helper with an unclear name. That makes the "attach to the most recent activity" rule hard to read and check. It should state that rule plainly and read the logger's live activities in a documented, read-only way.

Before showing a popup, the manager dismisses any current dialog and picks an activity by calling CollectionsKt.M on ActivityLifecycleLogger.activities. It returns early if there is none. If that activity is finishing or destroyed, it stores the param in pendingRequest for the lifecycle callback. The helper's name says nothing about what it picks. The logger also probably does not yet expose the live activities as a documented property. So I have it expose liveActivities, a LinkedHashSet kept oldest first, as a read-only Set. The manager then calls lastOrNull() on it, and I drop the CollectionsKt import.

The logger already has topActivity, but I keep "newest created and not yet destroyed" rather than switch to it. Its rule may differ, for example by counting visibility, and needs a look before reuse. lastOrNull on a Set walks it in iteration order, so the ordering of the LinkedHashSet is what makes "last" mean "newest". A test should cover three cases. With two live activities, the popup targets the newer one. With none, nothing is shown. When the newest activity is finishing, the request lands in pendingRequest.